The shared common library has moved into clearer packages (app, image, util), and the image loader wrapper now hands out Universal Image Loader's own pause-on-scroll listener. JDRecyclerView still uses the old import paths and the old listener call, so it no longer builds. It should compile again and keep pausing image loads while the list scrolls.

Right now JDRecyclerView imports AppContext, ImageLoader and ScreenUtils from single-letter packages under com.cynotro.common. It also uses a type named `c`, from a package whose name is unclear, to hold the scroll-state listener it gets from `ImageLoader.getInstance().createScrollListener(null)`. That listener goes into RecyclerScrollListener, which forwards scroll-state changes to it with a null list view. In the new layout these classes live in `com.cynotro.common.app`, `com.cynotro.common.image` and `com.cynotro.common.util`. The wrapper's method is now `getPauseOnScrollListener` and returns `PauseOnScrollListener`. SearchUserFragment and HotUserFragment switch to the same call.

I could hide the library type behind a project-owned interface. But the wrapper already returns the library type and the other callers use it directly, so I will declare the local as `PauseOnScrollListener` and keep the null `AbsListView.OnScrollListener` argument. RecyclerScrollListener's constructor parameter type probably also needs changing to `PauseOnScrollListener`, and I still need to check that. I also need to check that it still tolerates the null list view. To test, I will confirm the module compiles, that image loading pauses during fling, and that it resumes when scrolling goes idle.